The delete, report and praise callbacks in the dynamic package each carry their own copy of the backend reply check, where "result" equal to "0" means success. The community package already has a helper for reading these replies, but the dynamic package cannot reach it. The callbacks should share that one check so the success rule is defined in a single place.

Replies in the community package already reads backend replies. It has parse, ok (true when "result" is "0") and msg, but the class and its methods are package-private. That is probably why the two DeleteCallback classes, ReportCallback and PraiseCallback in the dynamic package each inline the same try/catch: build a JSONObject, compare optString("result") with "0", and fall back to false on any exception. Copying that logic into the dynamic package would just add another duplicate. Moving callbacks between packages would be a bigger change for no benefit. The smallest fix is to make Replies and its three methods public and have each callback call Replies.ok(Replies.parse(t)).

One edge case matters. The inline code treated unparseable text as failure. Replies.ok reads optString on whatever parse returns, so I need to check that parse's catch branch returns a usable object, not null, so that malformed replies still come out as not-ok instead of throwing. A test should cover three inputs: a reply with result "0" is ok, any other result is not ok, and non-JSON text is not ok and does not throw.